Two places in the consumption screen's drawing code use local variables with vague names. One holds the resource id for the centred background panel, which depends on the current entry's description and value. The other holds the on-screen vertical position of the list row being drawn. Both names read like throwaway numbered temporaries, so the layout and scrolling logic around them is harder to follow than it should be. Please give them names that say what they hold. Drawing, hit areas and scroll-arrow behaviour must stay exactly as they are.

The screen's draw code picks a background panel id from `idDes[nowID]` and `idValue[nowID]`. It starts at 13061, switches to 13062 for "TogetherDrawV164" or 13075 for "JiBaoPenTaskV164" when the value is 0, and otherwise stays at 13061. It then measures that id and draws it centred on `screenW`/`screenH`. The variable holding this id is called `res1`. Further down, the list loop works out each row's position as `ItemList.getItemPos(ConsumptionGiftAwardCallbackParam, i) - loff` plus `ly`, and stores it in `y1`. That value drives a lot. It turns on the lower scroll arrow when `y1 + th > ly + lh + 10`. It skips rows outside the visible band. It places the 13014 separator, the 12964 selection marker, the single-line or wrapped text, and the 10691 "done" badge.

The trouble is only the names. `res1` suggests there is a `res2`, and it hides the fact that this is the background. `y1` sits next to a separate `y` that is set from `ty` in the wrapped-text branch, plus `ty` itself and `th`. It is easy to mix up which vertical value is the row origin and which is text placement. I will rename them `bgRes` and `rowY`. Those names state the role directly, and `rowY` keeps the y suffix so it still reads as a coordinate next to `ly`, `lh` and `ty`.

This is a straight rename, with no restructuring. The if/else chain for the background could be collapsed, since every non-zero branch and the final else reassign 13061, which is already the initial value. Doing that here would mix a logic edit into a naming change and make it harder to check that nothing moved. The same goes for the list loop: `rowY` could be computed in one expression rather than assigned and then incremented by `ly`. I am keeping the two-step form so every expression stays identical apart from the identifier.

The risk is a missed or extra occurrence. Inside the loop, I need every use of `y1` to become `rowY`. That covers the `+= ly` step, the overflow check, both visibility comparisons, the separator draw, the multi-line selection-marker call, the single-line `drawString`, the `ty` computation and the badge draw. The wrapped-text block between `ty` and the badge also needs a look for any further references. I must not touch `y`, `ty`, `sw1`, `sh` or `h`. I also need to confirm that `bgRes` and `rowY` are not already declared elsewhere in the same method, which would cause shadowing or a compile clash. I also need to confirm that no code after the loop still expects a `y1` or `res1` in scope. The names are method locals, so no other file should be affected.

No new behaviour needs pinning down. The check is that the class compiles and the screen renders the same. The background should be 13062 and 13075 for the two described entries at value 0 and 13061 otherwise. Rows should clip at the list edges, the lower arrow should appear under the same overflow condition, and the selection marker and badges should sit at the same offsets.